VideoRotateActivity reaches its views through a binding class whose name and fields tell the reader nothing. The class is a2, the fields are a through i, and each use is cast again as ((a2) mDataBinding). To know which view a line touches, such as which of d and f is the left button, a reader has to cross-check the layout ids. The activity should refer to its views by names that match the layout ids, in line with the other screens being tidied the same way. Behaviour must not change: same listeners, same rotation, flip and save logic.

Today the activity extends BaseAc<a2>, and every view access looks like ((a2) mDataBinding).x with a single-letter field. The cast is redundant, since mDataBinding is already typed by the generic parameter. The letters matter more: the onClick switch is keyed on readable ids like R.id.ivLeft and R.id.ivRight, yet the bodies then write to .d and .f. Whether ivLeft highlights the left button can only be checked by mapping letters to ids by hand. This is where a silent mix-up would go unnoticed.

The cause is simply that the binding's names carry no meaning. My plan is a binding type for activity_video_rotate with one public final field per view, named after its id. Each field is looked up once with findViewById in the constructor. Other screens are getting the same treatment, for example VideoMusicActivity with ActivityVideoMusicBinding, SelVideoActivity, and EditFragment. Following that pattern keeps things consistent. Renaming the letters in place on a2 is an alternative, but a named binding per layout is clearer and matches what the neighbouring screens use.

The mapping has to be exact, and I derive it from how each field is used now:
- a is the container passed to getStartEvent1, so it becomes event1Container.
- i is the VideoView (setVideoPath, seekTo, start, pause, isPlaying), so it becomes videoView.
- e is the overlay toggled visible in stopTime and gone in startTime, so it becomes ivPlay.
- c is the view whose selected state feeds the flip argument of rotateVideo, so it becomes ivFlip.
- In the ivLeft case, d is selected and f cleared, and ivRight does the reverse. So d is ivLeft and f is ivRight.
- b, g and h only receive click listeners. By the pattern of the sibling activity, they are probably ivBack, ivSave and ivStart. I'll confirm that against the layout before committing.

Behaviour must stay identical. The same eight views get this as their click listener. Left still sets mRotate to 90 and right to 270, each clearing the other's selection. The flip button still toggles its own selected flag, and that flag is read when rotateVideo calls into the rotation service. The success callback still replaces sVideoPath and mSavePath and reloads the video. Save still pauses first if the video is playing. mRotate is still reset to 0 in initView. None of the calls into ip, tq or k30 change, and they stay as they are.

Beyond this file, the a2 import goes. I also need to check that BaseAc builds the binding correctly for the new type. The binding class lives in the same package as the old one. It imports R from gzry.xxmh.ijsfh, so the layout must really define event1Container, ivBack, ivFlip, ivLeft, ivPlay, ivRight, ivSave, ivStart and videoView. Otherwise findViewById yields null and the first listener call crashes. Field types matter too: the buttons are declared as TextView and the container as FrameLayout. That needs to match the layout, or the assignments will fail at runtime with a cast error.

A test should launch the activity with a video path and check three things. Each of the eight views has a click listener. Tapping ivLeft leaves ivLeft selected and ivRight not, and tapping ivRight does the reverse. Toggling ivFlip twice returns it to unselected. A further test would confirm that save with no successful rotation still refuses. Together these pin the letter-to-name mapping, which is the only real risk in this change.